When a super administrator (the customer-service account) watches a multi-person PK room and chooses to close the broadcast and ban the anchor, nothing verifies the result. The room should end up closed, and the anchor should carry a streaming ban. Without this, an admin's enforcement action could silently fail while the anchor keeps broadcasting.

The PK test class already checks what a viewer and the host hear in a multi-person PK room. The admin enforcement path is not covered. That path is a chat-room notice of type 14 carrying "1" as the ban flag, sent from the customer-service uid into the room. Nothing confirms that the app reacts to it by closing the room and banning the anchor. Probably the app-side handling of that notice needs wiring or fixing in the room code. The sibling audience test makes the same kind of super-admin blacklist action elsewhere.

I will drive this from the server side, not through the UI. The admin's uid comes from the entrance config's service_uids. I send LiveRoomNoticeMessage.obtain(14, anchorId, "1") from that uid into the room and let things settle for two seconds. Then I check two things: the anchor's ban_streamer_time is positive, and app/ChatRoom/query reports status 2 for the room. Checking both matters, because closing the room without the ban, or banning without closing, would each be a partial failure. I use a fresh mobile number so the test doesn't collide with the existing users.